The space details state calls the progress of an ask-to-join request `syncLoadingState`. The name does not say what it tracks, and it reads like a general sync indicator. The field should be called `askToJoinLoadingState`. Code that shows the join request's progress and errors should then read clearly.

The status reducer maps the SyncState actions onto one loading field. SyncStarted sets it to Loading. SyncFailed sets it to Error carrying the action's errorMessage. SyncSucceeded and SyncCanceled both reset it to Idle. The only problem is that the field is named `syncLoadingState`, while the SyncState events describe a space's ask-to-join request. I'm renaming the field to `askToJoinLoadingState` in SpaceDetailsState and keeping the reducer's mapping exactly as it is. I'm not renaming the action type. That would ripple into whatever dispatches SyncState, probably the request middleware, and that isn't needed for clarity.

The state class and every reader of the old field, probably the UI that shows join progress, must move to the new name. A test should drive a store with this reducer through SyncStarted, SyncFailed with a message, and SyncSucceeded. It should assert Loading, then Error with that same message, then Idle on `askToJoinLoadingState`. It would be worth also checking that SyncCanceled lands on Idle.